The photo vault library looks up its layouts, view IDs, strings and drawables through a hand-kept wrapper class, AppResources, and not through the resource class that the build generates. Every new ID has to be mirrored there by hand, and entries can end up filed under the wrong category: the placeholder image for videos sits under Layouts, although it is a drawable. I want the activity, the vault fragment and their Robolectric tests to refer to resources the standard Android way, so that references are checked at compile time and nothing needs to be kept in sync by hand.

Today every resource access goes through AppResources. PhotoVaultMainActivity and PhotoVaultFragment inflate fragment_photovault through AppResources.Layouts. They find tool_bar, tittle_indicator, id_page_vp, tool_move, tool_share and tool_delete through AppResources.Ids, and they read the move-menu and tab-title strings through AppResources.Strings. The tests do the same to find views, for example selected_all, selected_num, cancel_bar, TextNoMedia, imgQueue, imgQueueMultiSelected and mimeType, and to pick menu items such as menu_delete_file and menu_move_to_private.

The need comes from AppResources being a second, hand-kept list of names that the build already generates. Its categories do not always match the real resource types. The gallery test asserts that a video cell's drawable was created from AppResources.Layouts.no_media, yet what it means is the no_media drawable. The test probably passes only because the number stored there happens to be right, and the wrong label hides what the value actually is.

An option the code itself offers is to leave AppResources in place and just fix its categories, for instance by adding a Drawables group. That keeps the duplication and the chance of drift. Going straight to com.melnera.photovaultlib.R removes the middle layer: a misspelled or missing resource fails at compile time, and each reference carries its real type (R.id, R.layout, R.string, R.drawable). The change is mechanical. The import switches from AppResources to R, and each AppResources.Ids.x becomes R.id.x, Layouts becomes R.layout and Strings becomes R.string. The one case that does not map by name is no_media, which has to become R.drawable.no_media.

Edge cases are mostly about names. The IDs keep their existing spellings, including tittle_indicator and TextNoMedia, and I must not "correct" them, or the views the layouts declare will no longer be found. I also need to confirm that every name AppResources exposes really exists in R under the type I pick. That holds most of all for anything AppResources may have filed oddly, as no_media shows. Whether AppResources does anything beyond handing out constants, for example resolving them at runtime, still needs a look before I take it out of any caller.

More files than the activity, the fragment and the two tests probably use AppResources, such as GalleryFragment, its adapter and the listeners. Those callers have to move too, or the codebase ends up with two ways of naming the same resource. Once nothing imports it, AppResources can probably be deleted, but I should check for remaining users across the project first.

The tests should pin down that behaviour is unchanged, not the lookup mechanism. GalleryJobsTest should still find the tab titles "Public Private Magic" with the middle tab selected. It should still show and hide the tool bar, the selection checkmark and the tab strip when selection mode starts and ends, and still report "1 selected", "2 selected" and "Deselect all". The move popup, the delete confirmation and the "Nothing is selected" and "The last action has not finished yet" toasts should all behave as before. The video cell's placeholder should be created from R.drawable.no_media, and PhotoVaultFragmentHostTest should still list "[Move to Public, Move to Magic]" in the private tab.